Our view binding classes for the preview screen, native ad layouts, reward dialog and video thumbnail do not work against the standard AndroidX data binding library. They use an unclear component type and short method names such as a(), d(), e(), h() and j(). Because of this they do not override or call the library's real binding methods, and they do not satisfy its contract. I want these classes to build against the normal androidx.databinding API and behave as ordinary bindings for layouts that have no variables. Then the screens can be inflated and rebound through the usual library calls.

Today PreviewActivityBindingImpl takes a bindingComponent typed as f.l.c_2 and builds its bindings array through ViewDataBinding.h. It overrides three methods named a(), d() and e(), and e() calls j() after it releases the lock. By their bodies these do four jobs: a() clears mDirtyFlags, d() reports whether any flag is set, e() sets the flags to 1, and j() asks for a rebind. The names do not match the library's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. So the @Override annotations probably point at nothing in the real ViewDataBinding, and the class can't compile against it. The same pattern shows up in the NativeAd, NativeAdAlt, RewardDialog and VideoThumb bindings, so I'll fix them all together.

The fix is to map each short name onto the library method it plainly acts as. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The mapping slot counts stay as they are, 22 here, and so do the cast order and the tag handling. I am keeping the synchronized blocks and the rebind request outside the lock as they are. Nothing about threading changes, only the names.

The real base class also expects setVariable and onFieldChange, which these classes never defined. These layouts declare no variables and observe no fields. So onFieldChange returns false, and setVariable just accepts any id and returns true. I still need to check whether any caller relies on setVariable returning false for an unknown id.

A test should inflate each layout and check three things:
- construction succeeds, which also checks the casts, such as the PlayerView at slot 7;
- the root carries the binding under R.id.dataBinding;
- hasPendingBindings is true right after construction and false after executeBindings.